The focused-device list can crash or show a wrong mix of devices when the device data is refreshed while a search filter is running in the background. Refreshing currently empties and refills the same list the filter is walking through. Refreshes and searches should be able to overlap without errors or half-updated results. Clearing the search text should also reliably give back the full current device list, as a snapshot, instead of an empty result. This matters because refreshes and typing in the search box happen often and independently.

Right now the update method reuses `allItems`: if it exists it calls `clear()` and then `addAll(itemList)`, otherwise it creates a new `ArrayList`. Meanwhile `performFiltering` runs on the filter's worker thread and iterates `allItems` directly with a for-each loop. If an update lands during that loop, the iterator sees a structural change and probably throws a ConcurrentModificationException. Even without an exception, the loop can read a list that is momentarily empty or half filled. When the filter key is empty, `performFiltering` returns a null `FilterResults`, so what the adapter shows then depends entirely on how `publishResults` treats null. That still needs a look.

I'd rather not add locking around the list, because the update side and the filter side would then block each other for the whole iteration. Instead, the update builds a fresh `ArrayList`, fills it from `itemList`, and only then assigns it to `allItems`, so an existing list is never modified after it is published. `performFiltering` reads `allItems` once into a local `source` and iterates only that. A later swap then leaves its pass untouched. For the empty-key branch, when `source` is non-null I return a copy of it as the values, with the count set to its size, so the cleared search shows the full current list. If `source` is null the result stays null, as before. The `onCountChanged` callback still reports `allItems.size()` after the swap. For strict visibility across threads the field might also need to be volatile, and that is worth checking.

A test should run repeated updates while filtering concurrently and assert that no exception occurs and every result is a consistent subset of some published list. It should also check that an empty key returns all items with the matching count.